Several bindings in the music component graph fail at runtime. Asking the graph for the client visual-element logger, the settings source, the upload queue or the permission renderer throws an unbound-provider error. The app component already knows how to build these things. The graph also hands out the `gS` store where code expects the files-directory store that case 410 reads.

The goal is for each of these to resolve to the app component's real binding, sharing instances with it, so screens that depend on them stop crashing. `imageZoomStyle()` should also declare its real return type.

Today the `MusicComponentGraph` constructor sets `clientVeLoggerProvider2`, `settingsSourceProvider`, `uploadQueueProvider` and `permissionRendererProvider` through `AppComponent3.unbound(...)`, so any `get()` on them throws. The comment on `permissionRendererProvider` says no case builds an `ElementRenderer`, and `gT` is just aliased to `gS`. On the app component side, `clientVeLoggerProvider` is also unbound. I need to fix the root there as well, not only in the graph.

The cause is missing wiring, not missing construction logic. Case 389 builds `ClientSideVeLogger`, and that one object is both a `ClientVeLoggerInterface` and an `ElementRenderer`. So the earlier comment that nothing builds an `ElementRenderer` is wrong. `SettingsSource` comes from case 264 and `UploadQueue` from case 230.

My plan is to bind `clientVeLoggerProvider` in `AppComponent3` as a caching provider over `ComponentFactory2` case 389. In the graph, I'll point `clientVeLoggerProvider2`, `permissionRendererProvider`, `settingsSourceProvider` and `uploadQueueProvider` at the component's fields. I still need to confirm that `component.settingsSourceProvider` and `component.uploadQueueProvider` are themselves bound to cases 264 and 230 and not unbound. Otherwise the graph would just forward the throw.

I could instead create fresh `CachingProviders` over those cases inside the graph, as it already does for `clientHolderProvider` and `cn`. I'm not doing that because it would make a second logger, settings source and upload queue, separate from the component's. Reusing the component's providers keeps one instance per binding. Both logger-facing fields then share the same cached `ClientSideVeLogger`.

For `gT`, the alias to `gS` is not what readers want. Case 410 reads the files-directory store, which case 411 produces. So `gT` should be a caching provider over `ServiceFactory2` case 411. The edge case is a device or context with no files directory: case 411 then falls back to `gS` itself, so behaviour there should match today's. Because the provider caches, repeated reads return one store rather than opening several over the same directory. I'll also check that `cy`/`cx` and `frequencyCapProvider` keep their existing aliasing, and that nothing else relied on `gT` being the same object as `gS`.

Separately, `imageZoomStyle()` returns `Object` but is read as an `ImageUrlProvider`. I'll declare that return type so callers don't need a cast. It still throws `noBinding`, since no binding for it exists yet.

A test should check these things:
- Calling `get()` on `clientVeLoggerProvider2`, `permissionRendererProvider`, `settingsSourceProvider` and `uploadQueueProvider` no longer throws.
- The two logger fields return the identical instance, and it is the same one the component's `clientVeLoggerProvider` returns.
- `settingsSourceProvider` and `uploadQueueProvider` return the component's instances.
- `gT` yields the case-411 store and returns the same object on repeated calls. With no files directory, it equals `gS.get()`.
- `imageZoomStyle()` still throws the no-binding error.